A new MainActivity can start with a score left over from an earlier game. The score is kept so it outlives the activity, and it is only cleared when a game ends through the normal finish path. If a game is abandoned partway, the next game starts with the old runs already counted. Every new game should start from 0.

Right now MainActivity.totalScore is static. Its comment says it is reset to 0 only when a game ends in sameNum, before the next MainActivity starts. So the score belongs to the class, not to the game. Any MainActivity created without passing through that reset, for example after an abandoned game, inherits the previous runs. The tests show the same weakness: GameTest's setup has to zero MainActivity.totalScore by hand before building each activity. Adding more reset points would only move the problem around. Making totalScore an ordinary instance field, initialised to 0, ties the score to the activity that plays the game, so each new instance starts clean.

The reset in sameNum probably still matters for a game that continues in the same instance, so I keep it and just drop the comment's remark about statics. Other code that reads MainActivity.totalScore statically needs a look. In the tests, the manual reset in setup goes, and the assertions use game.totalScore. One test should pin the fix down: after a game reaches "0 - 10", build a fresh activity, play(2, 1), and expect "0 - 2" rather than a carried-over total.